Several methods in the dictionary code are named in ways that mislead readers. The method that counts the keys in the word index is called getRandomIndex, which suggests it returns a random position. The PosIdx reader that Dictionary calls takes an entry index but is called readAtOffset. The lookup behind similarWord and similarWords is called matchPrefix. These should be renamed to say what they do, so callers and maintainers can follow the code without guessing.

Dictionary.getRandomIndex only returns wordIndex.countEntries(wordIndex.keys, true), or 0 when there is no index, so it is a key count and nothing random. I'm renaming it getKeyCount. getEntryText hands a position to PosIdx.readAtOffset, and the caller treats that position as an entry index, not a byte offset, so readAtIndex fits better. similarWord and similarWords encode the text and pass it to PosIdx.matchPrefix. Given how they use it, matchSimilar is the honest name. The local byte array is also called matchPrefix, which collides with the method name. I'll call it pattern. Arguments and behaviour stay exactly as they are: the same isPrefixLength false, matrixCursor or null, limit or 1, and the codec.

These are pure renames, so the main risk is callers I miss. getKeyCount and readAtIndex are public, and other classes in the project probably call getRandomIndex or readAtOffset, so I need to search for them and update each one. matchSimilar is protected, which limits where it can be called from, but I'll still search. There is a comment in PosIdx around the second scan that says "Same shared-prefix resume as in matchPrefix", and it should say matchSimilar so it doesn't point at a name that no longer exists. Existing tests should pass unchanged once their call sites are updated. A useful check is that getKeyCount returns 0 with no index loaded, and that similarWords returns the same results as before for a known input.